Google Play Games sign-in in the launcher's sign-in helper does not complete when it goes through the interactive sign-in screen. When a player has never signed in, the screen appears and they pick an account, but its result is thrown away, so the game stays signed out and later achievement or leaderboard requests keep asking again. The helper should accept that result whether or not an account and games client already exist. It should also use the standard libGDX application, logging and preferences calls like the rest of the Android code, instead of the unclear helper names it uses today.

The helper has three jobs. It checks an "AUTOLOGIN" flag in the "halloween" preferences when it is constructed. It signs in, either silently or through an intent started with request code 9001. It opens the achievements board (9003) or a leaderboard (9004), and if there is no account it signs in first and opens the board from the callback. `onActivityResult` reacts only to 9001, reads the sign-in result, and on success stores the returned account.

The fault is in the guard on that handler. It passes only when `requestCode == 9001 && gamesClient != null && account != null`. The 9001 intent is started from the branch of `signIn` where silent sign-in did not produce an account, so at that point `gamesClient` and `account` are usually both null. A first-time interactive sign-in is therefore always ignored. The only results that get through are ones where the player was already connected, and in that case the result adds nothing. The comment above the guard describes the same wrong condition, so I'll correct it to say the handler runs for 9001 whether or not those fields are set.

The fix is to test only the request code. I considered relaxing the check to require just one of the two fields, but neither field can be relied on before the result is processed, because filling them in is the job of the success branch. Other request codes, including 9003 and 9004, still fall through untouched. I still need to look at what the non-success branch does with a cancelled result or a null `data`, since that path will now run on every 9001 return. If the user backs out, the result should report failure and leave the fields as they were, but I want to confirm `s3.a_2.d.a(data)` tolerates a null intent.

The second part is about readability and matches what the consent and ads code is getting. The helper calls `y0.i_2.a.j`, `.b` and `.m`, and holds a `q_2` on which it calls `b`, `f` and `flush`. The names are unclear. From their use they correspond to `Gdx.app.getPreferences`, `Gdx.app.log` and `Gdx.app.postRunnable`, and to `Preferences.getBoolean` and `Preferences.putBoolean`. The launcher already builds on `AndroidApplication` and uses `Gdx.app` and `Preferences` directly, so typing the field as `Preferences` and calling these by name keeps the Android code consistent. The preference name "halloween", the "AUTOLOGIN" key, its default of false, and the log tags and messages all stay as they are. So do the calls that post the callback to the render thread and the `flush` after each write. These are renames only, not behaviour changes.

Beyond this file, the launcher forwards `onActivityResult` to the helper and constructs it with itself as the `AndroidLauncher`, so that wiring has to line up. The consent and ads managers are moving to the same `Gdx` calls. I should check that nothing else still imports `y0.q_2` or expects the old field type.

A test should call `onActivityResult` with 9001 on a fresh helper where `account` and `gamesClient` are null, feed it a successful sign-in result, and assert that the account is now set. A second case should do the same with a failed result and assert the fields stay null. Codes 9003 and 9004 should leave the state untouched. A small test can also check that "AUTOLOGIN" set to true makes the constructor attempt sign-in, and that false does not.